The installment checkout test covering the session alert is unreliable at its last step. After it taps the alert's positive button, it waits for navigation to the identification screen in a way that can fail or hang. The test should verify that navigation deterministically, without depending on the identification screen's own behaviour.

Right now the test clicks BUTTON_POSITIVE on the latest AlertDialog and then calls waitUntil("identification") until destination() equals R.id.identificationFragment. The dialog button's click is posted to the main looper, and the navigation runs inside that posted work. Polling with waitUntil leaves it unclear when that message actually runs under Robolectric. It also mixes in whatever the identification screen does once it opens, which probably belongs to another piece of work (J115) and isn't this test's concern.

So I'll drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Then I'll assert once that destination() equals R.id.identificationFragment, with a short comment explaining why. I need imports for Looper and Shadows.shadowOf. The test should still check that orders() is empty, so that a failed session creates no order. It should also pin down that confirming the alert navigates to identification.